The SDK builds JSON dumps for logging and debugging through an unclear library under org.b, with classes like c_2 and b_2 and methods like a, b and d. The code is hard to read and maintain. The dumps should use the platform's standard org.json types so that the intent is obvious and the output format stays as it is.

In AbstractApiRequest.toString I build a c_2 object of headers from getHeader().getParams(). I then build an outer c_2 with "URL", "Header" and "Body" (from getBody().getJSONObject()) and return d(). If b_2 is thrown, I return "[Invalid API Request]". Judging by how they are used, c_2 is a JSON object, a is put, d is the string form and b_2 is the checked JSON exception. The fix is to switch the imports to org.json.JSONObject and JSONException, turning a into put and d into toString. I can't wrap or alias the odd library instead, because its names would still leak into every call site.

This has to land together with the other users. getBody().getJSONObject() must return a JSONObject, so UrlEncodedApiRequestBody and the ApiRequestBody interface need to change too. So do OmoteLog, ApiResponse, RetryQueue (a_2 becomes JSONArray, m(4) becomes toString(4)), RequestResponse, and probably other callers that still need a look. Any place that used b for int or long values maps to put as well. A test should check that toString gives JSON with the URL, Header and Body keys, and that a JSONException still gives the fixed marker text.